One test in the WiFi text-play activity tests simulates speech input by hand: it clicks the microphone image, takes the recognizer intent and feeds back an empty result. The test should use the same shared way of simulating speech as the rest of the class, so it reads consistently and stays easy to maintain.

Right now this test repeats four lines of setup. It clicks imageView1, pulls the next started activity-for-result intent from the shadow activity, and returns RESULT_OK with an EXTRA_RESULTS list holding one empty string. That is exactly the flow a speak(activity, text) helper wraps, and I expect other tests in this class already use it. A copied version like this drifts if the recognition flow ever changes, for example the trigger view or the extras key. So I'll replace the block with speak(activity, ""). I need to confirm the helper clicks the same view and returns the same result code and extra, so the behaviour stays the same.

The cancelled recognition just before it stays inline. It uses RESULT_CANCELED with a null intent, which is not the case the helper models. The empty string is the edge case this test covers. After the call, editRoman should still be empty, and the existing assertion and the sleep after it stay unchanged. The test needs to keep passing with that same assertion.